Upload states are written as bare integers across the upload library: 1 uploading, 0 finished, -1 paused, -2 error, 2 waiting. A reader has to decode each one, and a typo would pass unnoticed. The values should be named in one shared place so the state logic reads clearly and stays consistent.

In this presenter, the test record inserted through FileDBKit.insertData sets bean.state = 2, which means "waiting". The same raw codes recur elsewhere. UpLoadManager.onWaiting compares against -1 and 0 and assigns 2. UpLoadFileAdapter branches on 1, 0, -1, -2 and 2 to pick the UI. UpFileView's click handling and SendFileTask's callbacks assign and compare the same literals, and UpFileView even carries a comment explaining what each number means. Those numbers are already persisted in the database, so I must not change them. I will add named constants in the db package (UpFileStatus: UPLOADING, FINISH, PAUSE, ERROR, WAITING) and replace every literal use in place, importing them in each file.

Int constants fit better than switching the field to an enum because the stored values and the existing int comparisons stay as they are. This file only needs the WAITING assignment and the import. Any remaining literal uses in files I have not touched still need a grep. A test should pin each constant to its old integer value so stored records keep the same meaning.